In CarHistoryItemAnimator's change animation, the pending animation for the new view holder sits in a variable called animation1. The name says nothing and sits right next to `animation`, which is easy to confuse with it. The variable should be renamed so the old-holder and new-holder paths read clearly. Behaviour must not change.

In the change-animation path, the code gets a pending animation for the old holder and stores it in `animation`. It adds the positional delta to its final translation and fades it to zero alpha. It then gets a second pending animation for `newHolder` and stores it in `animation1`. That one starts offset by the negative delta with zero alpha, links back through `changedFromOld` to the old holder's animation, and both animations are started. The logic is fine. The problem is only that `animation1` looks like a sibling of `animation` instead of clearly belonging to the new holder, and the comment about linking has to carry that meaning by itself.

I'll rename `animation1` to `newHolderAnimation` at every use in this method: the translate and alpha setup, the `changedFromOld` assignment, and the `startAnimation` call. The local is private to this method, so nothing else needs to change. I considered also renaming `animation` to something like oldHolderAnimation, but that widens the edit, so I'm keeping this to the one ambiguous name. No behaviour changes, so existing animator tests, if there are any, should pass unchanged. No new test is needed beyond confirming that it compiles.